The assign-quiz bottom sheet mishandles several failure cases. If the class list request comes back without a body, the code dereferences a null and can crash. When the assign request returns an error status or an empty body, the sheet still shows a toast with a null message, refreshes the caller and closes as if it had worked. A network failure closes the progress dialog silently. Also, picking a new class keeps the earlier subject selected. Failures should be reported clearly, the sheet should stay open so the user can retry, and changing class should reset the subject.

Right now the class-list callback does `classBean!!.rcode`, so a response with no body throws instead of just leaving the list empty. In the assign call, `onResponse` runs for every HTTP response, including error statuses. It hides the progress dialog, toasts `response.body()?.msg`, which can be null, calls `mListener?.onRefreshData()` and dismisses. The user sees a quiz marked as assigned when it was not. `onFailure` only hides the progress dialog, so the tap seems to do nothing.

For the class list, I'll swap the `!!` for a proper null check in the same condition. A missing body then falls through the same path as a non-100 rcode, with no toast. In the assign `onResponse`, I first return if the fragment is no longer added, because `requireContext()` would throw after detach. Then, if the response is not successful or the body is null, I show a generic "Could not assign quiz. Please try again" toast and return without refreshing or dismissing. That keeps the existing promise that a failure leaves the sheet open with its choices intact. `onFailure` gets the same toast. It passes the nullable `context` rather than `requireContext()`, which I assume `Utility.showToast` accepts; that still needs a check. I won't try to parse error bodies, since a generic message is enough for the user to retry.

When a real class is picked, I clear `subjectId` and `subjectName` and set `spSubject` back to position 0 before `getSubjects` runs. That way a stale subject from another class can't be submitted while the new request is still loading. Tests should cover four things: a null class body doesn't crash, a 4xx/5xx or empty assign response keeps the sheet open without calling the listener, a network failure shows the toast, and switching class resets the subject.